In the expert search results list, a doctor whose online status is missing, or is anything other than "0" or "1", can show the wrong avatar, icon or label. The row keeps whatever a recycled row showed last. Every row should show a definite status. Anything that is not clearly online should appear as offline, so users never see a stale "online".

Right now, when binding a `DoctorConsult`, the adapter does nothing at all for rows whose `getOnlineStatus()` is null. It skips the `ImageUtil.setDocHead` call, the `image_type` background and the `text_status` text. For a non-null status, it sets the avatar but only touches the icon and label for the exact strings "0" and "1". Because list rows are recycled, these skipped paths leave the previous row's icon and "在线"/"离线" text on screen, plus its head image when the status is null.

I'll treat "1" as the only online value and let every other non-null value fall into an offline branch. For null, I'll add an explicit branch that calls `setDocHead` with "0", sets the offline icon and shows "离线". Passing "0" assumes `setDocHead` renders the offline look for it, which probably matches how "0" is already used. A test should bind an online item and then a null item to the same view, and then an unknown status such as "2", and check that the icon and label end up offline each time.